A pushed request and the matching entry in the invitation lists do not share a name. The invitation lists name a request by its message id (msgId), but a notification is named by its type and timestamp. The app cannot tell that they are the same request, so it cannot match, update or clear one from the other. A notification should carry the pushed request's id when the content has one.

Right now the `Notification` constructor builds `guid` as `type + "-" + timestamp`. That name is stable but has nothing to do with the request it reports. The invitation lists key their entries by msgId, so nothing ties a push to its list entry. The pushed content is usually a JSON object that already holds an `id`. I will parse `content` with Gson's `JsonParser`. If the result is a JSON object that has `id`, that id becomes the `guid`. Otherwise I keep the old type-and-timestamp name, so pushes without an id still get a usable name. I would rather not add a separate id field, because whatever compares notifications by guid can then match list entries with no further change. Those callers still need a look.

For edge cases, a null `content` is parsed as an empty string, and that probably yields a non-object and so the fallback. I still need to check how the parser treats content that is plain text rather than JSON. Tests should pin down three cases: content with an `id` gives that id as the guid, an object without `id` falls back to type and timestamp, and null content falls back too.